The point screen's layout, fragment_point, can't be inflated through the app's data binding mapper. The mapper has no entry for it, so the screen gets no usable generated binding. It should resolve to its binding like other screens, with a test that fails if the mapping goes missing again.

The mapper's lookup table, layoutIdMap, gives each layout resource a numeric index, and the mapper builds the matching BindingImpl from that index. The table currently ends at list_item_voucher_dup and list_item_welcome, and fragment_point is not in it. Several other layouts whose bindings came in later are missing too, such as the coupon, like and calendar screens. The fix I prefer is to append these layouts from 278 on, in the same block as 251 to 277, with the matching BindingImpl imports. Renumbering the existing entries would shift indexes other code probably relies on. The creation switch needs a case for each new index, and the declared map size should probably grow as well. Those parts still need a look.

In the existing DataBinderMapperImplTest I'll add a test that inflates R.layout.fragment_point through DataBindingUtil.inflate into a FrameLayout without attaching it. It should assert the result is a FragmentPointBindingImpl, so a missing mapper entry fails the test.